The order-details view model still builds its requests through RequestFactory, casts them to HttpRequest, and handles responses with JsonCallback. The other view models are moving to the shared HttpManager entry point with the zhouyou EasyHttp request and callback types. This class should follow suit. The after-sale detail, order detail and cancel-after-sale calls should go through the common HTTP layer with the same endpoints, headers, base URL, access-token flag and LiveData results as now. That keeps networking consistent across screens and lets the old request path be retired.

Three methods in OrderDetailsViewModel follow one pattern. Each fills a param map, posts Resource.loading("加载中...") to a LiveData, and passes the map through StringUtils.addParams together with a request from RequestFactory.post(...). The result is cast to HttpRequest twice, accessToken(true) is set, and the request runs with a JsonCallback. The after-sale detail and order detail requests also call baseUrl(UrlHelp.getBsseUrl()). The cancel-after-sale request does not. The returned Disposable is kept.

The other view models now get their requests from HttpManager.post(...), cast the result of addParams to com.zhouyou.http.request.PostRequest where they cast it at all, and use SimpleCallBack. This class should use the same layer. I will swap the factory call for HttpManager.post, the casts for PostRequest, and JsonCallback for SimpleCallBack. I will also add imports for PostRequest, SimpleCallBack, HttpManager, Disposable and NonNull. I considered keeping RequestFactory behind a thin adapter, but every sibling uses HttpManager directly, so an adapter would only keep the old path alive.

Some behaviour must stay the same. The cancel call should still skip baseUrl and keep accessToken(true). The after-sale detail call writes its loading state to orderDetailsResult but its result to afterSaleDetailResult. I am not changing that routing here. I also need to confirm that the bodies of onSuccess and onError compile against SimpleCallBack. That means the generic parameter, and whether SimpleCallBack declares onError(ApiException) with the ApiException type this file already imports; I still need to check that import. The double cast is clumsy, but it exists because addParams probably returns a general request type. The inner cast is what makes accessToken reachable, so the PostRequest cast should keep the chain typed. I should also check that execute on PostRequest returns a Disposable, as the assignment expects.

One of the other files in this migration renames callers of a HttpHelper-style utility to StringUtils. This file already uses StringUtils.addParams and StringUtils.mapOf, so nothing changes there. Once RequestFactory has no callers, it can probably go. I should search for leftover uses before deleting anything.

A test should check that each method posts a loading state first. Then a successful response should become a Resource.response on the right LiveData: afterSaleDetailResult for after-sale detail, orderDetailsResult for order detail, and cancelAfterSaleResult for the cancel call. An ApiException should become Resource.failure(code, message), at least for cancelAfterSale, where that mapping is visible. The test should also confirm the request still targets the same paths, that goodsType is 1 on the order detail call, and that the access token is still attached.